The community notice screen has two problems with pulling. If it opens without a network, pull-to-refresh and pull-to-load-more do nothing, even after the connection comes back, so the user has to leave and reopen the screen. Separately, when a load-more returns an empty page, the row offset stays advanced. The next load-more then asks for rows further on and can skip notices that arrive later. After an offline start, pulls should work normally. A load-more after an empty page should ask for the same offset again. The sibling community list screens need the same fix.

Right now `refreshListView()`, `getRefreshData()` and `getMoreList()` only run inside the `isNetworkAvailable` branch. On an offline start the pull listener is never set, and `item1` and `item2` stay null. The list also stays in the mode that `setSourceFlag(true)` turned on. Judging by the surrounding comments, that mode is probably only ended by the first refresh's update. Since no first load runs offline, pulls are probably ignored for the life of the screen. I'll move the three setup calls above the network check so the listener and both task items always exist. In the offline branch I'll call `setSourceFlag(false)` so pull gestures are accepted. Only the dialog, hiding `ll_item` and queuing `item1` stay conditional.

In the load-more task, `get()` advances `currentPage` by `pageSize` before the request. Nothing ever undoes that, and the comment in `update()` admits the offset stays advanced after an empty page. I'll undo the step inside `get()`, right after the request, when the returned list for the requested tab (picked by `reqTab` from `mList1`, `mList2` or `mList3`) is null or empty. Doing it in `get()` keeps the rollback next to the increment and covers a null result before `update()` runs. The `update()` comment needs rewording to match.

The same two fixes go into the activity, speak-list, video and matchmaker screens, each checking its own returned list. A test should start the screen offline, restore the network, and check that a pull-to-refresh runs `item1`. It should also return an empty page and check that the next load-more requests the same offset as before.